Chord names with a "sus" suffix, such as "Asus" or "Dsus4", are parsed wrongly. The leading "s" is read as a flat accidental, so the root comes out a semitone low and the chord's tones are wrong. Such chords should keep their natural root.

The NAME regex accepts "s" as an accidental, alongside "b" and "es". That covers Czech spellings like "As" and "Es". But in "Asus" the alternation also matches the "s" of "sus", so the chord is parsed as A flat. The simplest fix stays inside the regex: a negative lookahead, so "s" counts as an accidental only when it is not followed by "us". "Asus" then keeps A natural. A flat written "As" still works. A flat sus written "Assus" should also work, because the first "s" is followed by "sus", not "us".

What happens to the rest of "sus4" is another matter. I still need to check how the code uses the match: whether it has to match the whole name or only a prefix, and whether sus chords end up with sensible tones or fall back to something else. Tests should pin down that "Asus" and "Dsus4" get natural roots, that "As", "Es" and "Assus" stay flat, and that "Ami7" is unchanged.